Some local variables in the activities are named with the "m" prefix that our convention keeps for member fields. Examples are the last-known location in NaturalActivity and the recycler views built in DynamicFormActivity. This makes locals look like fields when reading the code. They should use plain names, with no change in behavior.

In NaturalActivity, the fine-location branch keeps the fused provider's last location in a local called mLastLocation. It then uses it to set selectedLocation and to move the camera to zoom 14. The "m" prefix suggests a field, so a reader could easily assume the value lives on past this block, even though it is only used here. I rename it to lastLocation. That is narrower than going through every "m"-prefixed name in the project, and it avoids touching real fields such as mMap and mGoogleApiClient, which should keep their prefix.

The same cleanup goes in DynamicFormActivity, where two builder methods each create a local mRecyclerView. Those become recyclerView. This is a pure rename. The null check, the permission check and the camera logic stay as they are, so behavior does not change. I still need to confirm there is no field named lastLocation or recyclerView that the new names would shadow. A compile plus the existing tests should be enough to cover it.